The school dashboard's request tiles do not reliably show their own pending counts. The ID-card tile and the incident tile should each show only the requests still waiting in their own category, so that staff can see at a glance how much of each kind needs attention. Answered incidents should not be counted as pending.

The dashboard is a SchoolDashboardFragment whose FragmentValdaNixBinding includes a HomeCardsBinding. That binding holds tvNewIdCard and tvIncidentCard. The existing test in SchoolDashboardTest only opens the screen and pops back stacks. Nothing yet checks the numbers these tiles display. The concern is that the tiles might show a shared or total count, or count answered incidents as pending. I want a regression test that pins each tile to its own filtered count, and I'll keep it separate from any production change.

The fixture probably seeds two ID-card requests and two pending incidents. I mark the first parentIncidents record as answered by setting IncidentReportStatus to 1 before signing in. That makes the two categories differ: 2 ID-card requests against 1 pending incident. A shared or swapped count, or one that ignores status, would fail the assertions. The test signs in as SCHOOL and goes through menuTripview to item_school, the same route the existing test uses. It then settles, reads the fragment from R.id.container, and asserts "2" and "1" on the text views. Whether the status value 1 really means answered still needs a look in the incident model.